StatefulShapeDrawable and its shared state wrap their shape in an opaque `i_2` type, not Material's MaterialShapeDrawable. That makes the delegate hard to read and tightly coupled. The drawable should use the standard Material shape drawable for its delegate, with no change in behaviour.

Right now the ShapeAppearanceModel constructor of StatefulShapeDrawable wraps the model in a new `i_2`. It passes that to StatefulDrawableState, which stores it as `delegate`. When the state copies itself, it reaches into the delegate's `s` field to call `newDrawable()` and casts the result back to `i_2`. Both the name and the field access are unclear, so I want the delegate typed as MaterialShapeDrawable. The copy should go through the public `getConstantState().newDrawable()` path instead of a raw field.

The constructor swap here is simple. The real work is keeping StatefulDrawableState in step: the field type, its constructor parameter, and the cast in the copy constructor all have to change together. Other places that call methods on `delegate` probably depend on `i_2`'s API and still need a look. They will need MaterialShapeDrawable's equivalents. A test should build the drawable from a ShapeAppearanceModel and check that the new constant state yields a separate MaterialShapeDrawable delegate. It should also check that the pressed flag is carried over.